The ad event callbacks have names that do not match what actually happened. In the base controller, a click reports "closed" and a close reports "failed". Listeners such as the interstitial one forward "failed" as an ad request. Each event should carry a name that matches the real action, so the listener contracts can be read and trusted.

Right now `AdTracker` has `onLoaded`, `onFailed` and `onReward`, and `BaseAdController` wires its entry points inconsistently: `show2` fires `onClicked`, `click` fires `onClosed`, `close` fires `onFailed`, `load` fires `onLoaded`, and `handleResult` passes the activity outcome as `onReward`. `InterstitialAdListener` then turns `onLoaded` into `onAdResult` and `onFailed` into `onAdRequest`, so a "failure" becomes a request. The outward mapping to `onAdResult` and `onAdRequest` is probably what consumers depend on. So I keep that mapping, rename the tracker events to shown, requested and load result, and make each controller method fire its matching event. The alternative is to remap the forwarding inside every listener, but that would leave the misleading interface names in place.

Every `AdTracker` implementer has to follow: interstitial, custom, video, and any others. The interstitial listener still drops the load result, and its comment needs updating to say so. Callers of `showDefault`, `clickDefault` and `closeDefault` need a look, because those names now fire different events than before. A test should check that each controller entry point triggers exactly its matching tracker callback. It should also check that the interstitial listener forwards shown to `onAdResult` and requested to `onAdRequest`, and ignores the load result.